The Robolectric tests in JsBridgeTest build MyWebViewActivity but never tear it down. The app keeps a static ActivityStack, so every screen a test opens stays registered after that test ends. Later tests can then see stale activities, and results start to depend on test order. Each test should leave no screen behind once it finishes.

Right now open() calls Robolectric.buildActivity(...).setup().get() and drops the controller, so the activity is created, started and resumed but never destroyed. The comment I'm writing reflects my understanding that the app's ActivityStack is static and is probably only cleared when an activity is destroyed. So every test in this class leaks its MyWebViewActivity into it. WebContainersTest builds activities the same way and has the same problem, so it gets the same fix.

I'll keep each ActivityController the test builds in a list, using a small generic started() wrapper that returns the controller unchanged so call sites stay one expression. An @After method destroys them in reverse order, newest first, the way a real back stack unwinds. That matters when a test opens more than one screen. Destroying inside each test would be easy to forget and would be skipped when an assertion fails, and @After still runs then. Tests that open nothing leave the list empty, which is harmless. To check the fix, a test should be able to assume a clean ActivityStack at its start no matter which tests ran before it.